The home screen's tab callbacks on HomeView are named after loading states, not after the tabs they switch to. showLoading opens the left tab, showEmpty the center tab, hideLoading the right (Linktoken) tab, and showRefreshDone the settings tab. The interface comment even says one of them signals a finished pull-to-refresh. This misleads anyone reading or calling the presenter. The callbacks should be named for the tab each one shows, with no change in behaviour.

In MainActivity each HomeView callback lazily creates one fragment in fragmentMap and passes it to switchFragment. showLoading does this for LeftFragment, showEmpty for CenterFragment, hideLoading for LinktokenFragment and showRefreshDone for SettingFragment. onCreate also calls showEmpty directly after radioGroup.check(R.id.rb_center), because the listener is not attached yet. The names suggest loading and refresh handling that does not exist, and HomeView's doc comment on showRefreshDone is simply wrong. I could add well-named methods and keep the old ones as aliases, but that leaves two vocabularies for one thing. A plain rename is cleaner.

The new names are showLeftTab, showCenterTab, showRightTab and showSettingTab. For showRightTab I am following the tab's position rather than the Linktoken fragment it shows. I rename them in HomeView and drop its misleading comment, then update the overrides here, the direct call in onCreate and its comment. Most of what remains is probably in TabPresenter, which likely maps radio-button ids to these callbacks; it needs checking so each id still maps to the same tab. Any other HomeView implementers or test doubles also need updating, or they will stop compiling. A test should check that each radio id still brings up the same fragment class as before, and that the activity starts on CenterFragment.